The request for friends whose retweets are turned off, SnsTwReqGetFriendsNoReweetIds, calls the same endpoint as the plain friends-ids request. It returns every followed account, not just those with retweets disabled. It should fetch only the no-retweets list so callers get the set they asked for.

Right now the constructor of SnsTwReqGetFriendsNoReweetIds sets mUrl to "/friends/ids.json". The comment says that is the same path SnsTwReqGetFriendsIds uses, and setUrl prefixes "1.1", so the request hits 1.1/friends/ids.json. The class name says it wants the users whose retweets the account has turned off, but the endpoint returns all friend ids. That looks like a copy-paste from the friends-ids request where the path was never updated. The fix is to point mUrl at "/friendships/no_retweets/ids.json" and keep the GET method, the 22 passed to super, and the params bundle as they are.

The id list this endpoint returns probably has the same shape, so response parsing likely needs no change, though I should confirm that. I'll also update the comment above setUrl so it names the new full path. A test should check that setUrl returns "1.1/friendships/no_retweets/ids.json" and no longer equals the path SnsTwReqGetFriendsIds builds.